The artist page's view model gives callers no way to load an artist, reload the page or fetch the server's item lists for an artist on demand. Other code, including Java callers that cannot easily call Kotlin suspend members, needs these as awaitable operations. Re-opening a page should keep an artist already shown unless a forced refresh is asked for. The artist view model should work the way the album, podcast and queue view models do.

Right now LibraryViewModel3 hides its companion object, which holds only the TAG, and its loading runs internally through loadArtistItem. Nothing outside can await a load or ask for the items the server lists for one artist command. The related view models are getting suspend members plus @JvmStatic wrappers on the companion, which probably exist so Java-side callers can invoke them. So I make the companion public, keep TAG private, and add fetch, reload and loadItems wrappers that forward to instance methods.

fetch(itemId) passes itemId to loadArtistItem, falling back to artistType when itemId is null. reload(force) returns early when not forced and artistState already holds a value, otherwise it reloads this page's artist. This mirrors AlbumViewModel.load. loadItems sends the given command with item_id (falling back to artistType) and provider_instance_id_or_domain, then maps the reply through ServerItems.objects. I don't interpret the command; the caller picks it, for example "music/artists/artist_albums". Tests should pin down three things. A non-forced reload must not hit the server when an artist is already loaded. A null itemId must fall back to artistType. loadItems must send the right arguments.